When the remote config defines the home page through its "menu" row, no section of type 18 exists. Launching the app then crashes in SectionFrontActivity.showHomePage instead of showing the section grid. The home page should come up with the "Frontier Home" title and its grid of sections, and tapping a tile should open that section's content. A regression test should cover this whole launcher path so the crash does not come back.

showHomePage looks up the home section with SectionHandler.findSectionByType(18) and passes hs.mSectionId to setCurrentSection without any check. The lookup probably returns null when nothing matches. A home page configured from the "menu" row creates no section of type 18, so hs is null and dereferencing it throws before the grid is ever built. The rest of the method, which starts by destroying the SectionContentModel state, doesn't appear to need hs.

The smallest fix is to guard only the setCurrentSection call and let the rest of showHomePage run as before. I'll add a short comment saying why hs can be null. I could instead synthesize a type-18 section from the menu row. That would change how sections are built, and other code may treat type 18 specially, which still needs a look. Skipping the call means no current section is set on this path. That is acceptable as long as tapping a tile then sets the section through its own route.

The test should drive the app from the launcher intent with the remote-config-homepage.json stub. It waits, with a 40000 timeout, for SectionFrontActivity and checks that sectionName reads "Frontier Home". It then checks that the RecyclerView inside sfHomePageFragmentContainer holds 3 items and that section 52 has the expected thumb-sports icon URL. Next it clicks the tile at position 1, labelled "Dubois Sports", and waits until SectionContentModel holds section 52 with a content list. Finally it asserts that the first title is "Rams win their home opener". This pins down both the crash and the route from the grid into a section.